The analysis screen's top-bar lambda still types its back callback with the project's own Producer interface. The rest of the report code is moving to Kotlin's standard function types, so Producer no longer matches. The top bar should accept the same Kotlin function type that AnalysisScreen now passes in, so callers and this class agree without casts or adapters.

Today ScreenTopBarLambda stores onBack as a Producer and takes a Producer in its constructor. Alongside this, AnalysisScreen, ScreenRestart, PopupLayout and UiBits.sideEffect are switching their zero-argument callbacks to Function0<Object>. SelectionLambda is also moving from Producer to implementing Function0<Object>. The onBack that AnalysisScreen receives is probably what flows into this top bar. So if this class keeps Producer, that value either fails to type-check or needs an adapter. The cleaner fix is to use the same standard type everywhere: import kotlin.jvm.functions.Function0 and change both the field and the constructor parameter.

Nothing else in the class should need to change. The periods, selection, selectedKey and kind parameters stay as they are. I still need to look at where onBack is invoked inside the lambda. Function0 exposes invoke(), and UiBits.sideEffect already calls effect.invoke() on a Function0, so that call should carry over. I also need to check every construction site of ScreenTopBarLambda and any remaining Producer users. A useful test: build the top bar with a Function0 that records its call, trigger back, and assert the callback runs exactly once.